Deleting a reply comment from the report comments area through the collaboration ajax action uses the generic comment-deletion path with no session context. Reply deletions should go through reply-aware handling tied to the current user's session, so they are removed consistently.

Right now both comment-delete branches in MWCollaborationAjaxAction parse commentId from the request and swallow any parse failure. They then call ActivityStreamProcess.markCommentDeleted(null, commentId, null). If that returns errors, they throw ActionErrorsException. Only after that do they build a ReportCommentsModel from mif and sb. The generic call gets no session bean, so it has no user context. It also treats the target as a plain comment, not a reply. I plan to call markReplyCommentDeleted(null, commentId, sb) in both branches and pass the session bean along. It probably returns nothing, so the errors check and the throw go away.

One thing I still need to check is how the new method reports a failure. If it returns nothing, an exception is the only signal left. There is also an edge case where commentId stays unset because the parameter was missing or bad. In that case I have to confirm markReplyCommentDeleted handles that value gracefully. A test should check that deleting a reply marks it deleted and that the rebuilt comments model no longer shows it. It should also cover what happens when a bad commentId is passed.